Every members-injection method on HotelSubComponent has its own name, such as injectHotelListModel, injectDetailPresenter and injectRefundDetailsActivity. A caller has to know the exact name for each class. The names have also drifted from the parameter types. For example, injectPaymentPresenter takes a HotelPaymentPresenter, and injectPointOfInterestPresenter takes a PointOfInterestActivitiyNewPresenterImpl.

I want one overloaded `inject(...)` for every class the hotel graph injects, following the usual Dagger convention. Every call site should then read `component.inject(this)`. This matters as the hotel DI wiring moves to the new module setup, where consistent, type-driven entry points keep the screens uniform and easy to extend.

HotelSubComponent is a @HotelsScope interface. It declares seventeen void members-injection methods, each with a descriptive name and one parameter: list model, presenters, activities, a dialog fragment and several network managers. Dagger does not care what these methods are called. It only uses the parameter type to decide which members injector to generate. The distinct names are therefore pure ceremony, and callers must pick the right one by hand.

Dagger permits overloaded members-injection methods as long as each parameter type is distinct. Every method here already takes a different class, so I can rename all of them to inject without changing the generated injectors. I keep the parameter types, the @HotelsScope annotation and the two explanatory comments exactly as they are. The comments cover the presenters that reject a null instance and the network managers that get refilled when injected again. I'm choosing a straight rename over adding inject overloads beside the old names. Keeping both would double the surface and leave two ways to reach the same injector. The new HotelSubModule that provides the services and network managers is written from scratch anyway, so this is the moment to settle on the convention.

The main risk with overloads is that Java and Kotlin resolve them by the static type at the call site. A caller that passes `this` from a subclass, or holds a variable typed as a supertype, could bind to a different overload than intended, or fail to compile. Dagger only injects the members of the declared parameter type, so silently choosing a supertype's overload would leave subclass fields empty. I still need to check whether any of these classes extend one another, for instance the two customer-info activities or the presenter interfaces versus their Impl classes. Where the static types are ambiguous, callers may need an explicit cast. The rename does not change what happens when a null instance is passed. The comment about the four presenters still applies to the same methods.

Every call site of the old names across the hotel screens, presenters, network managers and the refund activity has to switch to inject. The compiler will flag any I miss, since the old methods stop existing. Any Kotlin caller, or anything else that refers to the old names reflectively or in tests, needs the same update.

The Dagger graph compiling cleanly is the first check. Beyond that, a test should build the hotel subcomponent and call inject on a representative instance of each kind, at least one presenter, one activity and one network manager. It should assert that the @Inject fields are populated. For any class whose supertype is also listed, the test should confirm that the most specific overload is the one that runs.